Several screen tests seed History rows with the same hand-written loop that builds a Bean_History for each text, sets its fields and inserts it through TblHistory. The main screen test also has an unused import. Seeding should be one short, shared call in the common test base, so tests stay short and agree on how rows are saved.

Right now favouriteRowsAreDeletedAfterYesUnstarredEditedAndShared loops over "first" and "second". For each text it builds a Bean_History, calls setTEXT, calls setISFAVOURITE(1) and then TblHistory.getInstance().insertData. The history screen test repeats this loop for "one", "two" and "three" but never sets the favourite flag. I'll add a static helper to AppTest, since both tests already extend it. It takes the favourite flag and a varargs list of texts, and inserts the rows in the order given. That order matters because the assertions read rows by position, such as rowText(history, 0) being "three". I'm passing the flag explicitly rather than writing two helpers, one for favourites and one for plain rows.

One edge case is the history test, which never called setISFAVOURITE. Passing 0 there only keeps the old behaviour if the bean's default is 0. That is probably true for an int field, but I still need to check Bean_History. AppTest will need the Bean_History import. HistoryScreenTest can drop its import, because the bean was only used in the loop there. The ShadowDialog import in MainScreenTest looks unused, so I'll remove it and let the compiler confirm. The existing tests should keep passing unchanged, and that confirms the helper seeds the same rows in the same order.